When a video in the list opens full-screen in the preview activity and the list activity is stopped and hidden, the inline feed players should pause, so only the preview plays. When the user returns, the feed should resume its video with the cover hidden and not stay stuck.

Today the feed test only covers scrolling between inline players and a final destroy, which leaves both players null and all covers VISIBLE. It never covers the list activity being stopped while another video screen starts. The inline players are probably tied to attach/visibility state rather than to the activity lifecycle, so a stopped, hidden feed could keep its players wanting playback while VideoPreviewActivity plays. On return, the next item might not restart at all. I would tie pausing and resuming to lifecycle or window visibility. Releasing the players outright would drop their state and show the covers again.

The test has to set decorView visibility to INVISIBLE itself, because Robolectric does not hide a stopped activity's window the way the platform does. The test should pin down three things. While the preview's PlayerView is playing, both `played` and `next` report playWhenReady false. After the preview finishes and `c` restarts, `next` plays again. The second item's covers are GONE. Lifecycle wiring elsewhere likely needs matching edits.